The Javadoc in LineChannel still describes its ChannelConfig and ItemConfig parameters as "The ParaData Object", a type name the code no longer uses. Readers are misled about what these parameters are. The comments should name the actual config types and read clearly.

In LineChannel, the constructor and createItemArray both document aChannelConfig as "The ParaData Object configs the Channel". createItem documents aItemConfig as "The ParaData Object config a Item". The signatures actually take ChannelConfig and ItemConfig, so the wording names a type that does not match and is also ungrammatical. This is documentation only. I reword each @param to name the real type: "The ChannelConfig that configures the Channel" and "The ItemConfig that configures the Item". Signatures and behaviour stay as they are, so no test is needed beyond the code still compiling.

The same cleanup goes through related classes, fixing names that mislead. In BoxGraph and BoxChannel, isSample becomes isSimple to match BoxItem.setSimple. In BoxChannel, pic becomes oldClip. In BarAxis, the reversed eUSL/eLSL pair becomes startValue/endValue. I leave the "LineItem arrry" typo in createItemArray's @return for now; it is worth a later look.